The binding classes, NumericPollingBinding3 among them, get the data-binding mapper from androidx.databinding.h_2.a. That reference is unclear and does not match the public DataBindingUtil entry point that the rest of the binding layer is built around. The inflate and bind helpers should read the mapper through DataBindingUtil so the force-initialization step is readable and consistent in every binding.

Each static inflate and bind overload without a component parameter in NumericPollingBinding3 assigns a local DataBinderMapperImpl from androidx.databinding.h_2.a. The value is never used. As the comment says, the read only forces class initialization of the binding utility before delegating to the overload that takes a component. The reference to h_2.a is unclear and does not say which class gets initialized. I want the read to go through DataBindingUtil.sMapper, which names the utility class the comments mean. It still has to be a DataBinderMapperImpl, which I need to confirm before building.

I considered deleting the dummy assignment altogether. I'm keeping it because initialization order is probably why it exists, and removing it could change when the mapper is set up. The same swap is needed in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding, and probably other bindings, so a project-wide search for h_2.a is worthwhile. A test should inflate and bind each class with a null component and check that it returns a non-null binding, with the mapper initialized first.